The scene list fragment's injector binding refers to the injection types through unclear single-letter names (a, a.b, a.a_2). It should use Dagger Android's own injector factory and builder types, so the binding is readable and clearly tied to the library it builds on.

Right now the binding class has an abstract bindAndroidInjectorFactory method that returns a.b<? extends Fragment>. SceneListFragmentSubcomponent extends a, and its Builder extends a.a_2<SceneListFragment>, all imported from h.b.a. From how they are used, a seems to be the injector, a.b its factory and a.a_2 its builder, but the names say nothing. I will switch to dagger.android.AndroidInjector and use AndroidInjector.Factory and AndroidInjector.Builder in the same places. Java has no import aliasing, so the real types have to be named directly.

The subcomponent extends the raw injector type, and inject takes Object. That means the Builder's type argument is the only thing that ties it to SceneListFragment, so that argument must stay exactly as it is. The sibling fragment bindings (DeviceListFragment, SceneDevListFragment and the account fragments) get the same treatment. The component that wires these bindings probably needs a look too. A test should check that SceneListFragment still resolves to this builder and gets its members injected.